The case list on the "Mine" screen breaks when a single case record lacks a field: every case from that record onward shows up empty. Returning to the screen after cases are loaded also shows an empty list. Good records should always display, and cached cases should reappear.

At present the parsing loop over jsonArray sits inside one try block. If getJson.getString throws a JSONException for any entry, such as a missing "expertDiagnosis", the whole loop stops. That entry and every later one keep null slots in ids, names, createNames and the other arrays. The catch also calls e.getStackTrace(), which only returns the trace and logs nothing, so the failure goes unseen. I'll move the try/catch inside the loop so each record is handled on its own and a bad one leaves only its own slots unfilled. I'll also switch to e.printStackTrace() so the error gets logged. A record that fails partway keeps whatever fields were set before the exception, and initList probably has to cope with nulls in that row. That still needs a look.

In runAllTask, the branch for ids.length>0 is empty. When data is already loaded, nothing rebuilds the list. I'll call initList() there. The ids.length==0 path that starts CaseListTask stays as it is. A test should feed an array whose middle entry lacks a key and check that entries after it still parse. It should also check that runAllTask with ids already filled calls initList without starting a new task.